When an image download fails (for example with no network), the cache file created for it stays behind, empty or partial. Later runs see the file and treat the image as cached, so it is never fetched again and stays broken. A failed download should leave nothing cached, and the output stream should be closed on every path.

Inside the !file.exists() branch, ImageDownloadTask calls file.createNewFile() before opening the network stream. From that point the file counts as cached. If apiClient.openStream returns null with no network, or reading fails partway, the exception is caught and only printed, and the empty or partial file stays. The FileOutputStream is also a local that is never closed, on success or on failure. Writing to a temp name and renaming would work too, but the smallest fix is to delete the path from FileCache.getInstance().getimgpaht(url) in the catch. To close the stream, I'll hoist fileStream next to inputStream and close it in the finally block, logging if close fails.

A test should stop the server, make sure the cached file for some url is absent, and run the task with a Handler. It should wait for the message, which I assume the task still sends on failure; I should check that. Then it should assert the file does not exist. I also want to check whether anything else writes cache files without closing its stream.